The add-bike wizard's shop picker and gender picker are two copies of the same dialog. Each has its own title, its marked current option, its option list and its listener. Each builds the same single-choice alert with a Cancel button and closes when an option is tapped. The only difference is which listener method receives the picked text. Because of the copying, any fix to how these pickers behave has to be made twice and can drift. I want one shared behaviour for "pick one text from a list", with each picker keeping its current look and callbacks unchanged.

Today AddBikeSelectShopDialog extends AppDialog and keeps four fields: listener, title, selected and shops. newInstance fills these fields directly. onCreateDialog builds an AlertDialog with AppCompatAlertDialogStyle and the title. It marks the current shop with shops.indexOf(selected), which gives no mark when selected is not in the list. Tapping a shop calls onShopSelected if a listener exists, then dismisses the dialog. The negative button is alert_cancel. AddBikeSelectGenderDialog repeats all of this, differing only in the listener type and its callback.

I'll move the fields, getListener and onCreateDialog into an abstract generic base, SingleChoiceDialog<L> on top of AppDialog<L>. It gets a protected static init that fills the private fields and returns the concrete dialog type, and one abstract hook, onOptionSelected(listener, option). The null check on the listener stays in the base, so the hook always receives a non-null listener. Each subclass then holds only its listener interface, a one-line newInstance and a one-line hook that forwards to onShopSelected or onGenderSelected. I'm keeping the callbacks as they are rather than replacing them with one shared callback. That way every caller keeps the same listener interfaces and newInstance signatures. A static init is simpler than a constructor chain, because a fragment needs a no-arg constructor. The unit-picker dialogs are getting the same treatment in their own base.

Behaviour must stay the same. The same style, title and Cancel button are used. A selected value that is not in the list still marks nothing. A null listener still only dismisses. A test should open each picker and check three things: the right item is checked, tapping an option delivers that exact string to the right callback and closes the dialog, and Cancel delivers nothing. Other callers of these dialogs should need no change, though I'll check they only go through newInstance.